The TTS controller refers to the speech pipeline's TTS stage and its "not done" state as bare numbers (6 and 0) when it checks whether the model needs loading, on release, and when it reports load results. This is hard to read and breaks silently if stage numbering changes. It should use the speech state's named stages and states, with no change in behaviour.

Today `TtsController` passes the literal 6 to `isStageNeedLoadModel`, `getState`, `setState` and `updateLoadState`, and compares against or writes the literal 0 for the idle state in `ttsRelease`. The only hint of what these mean is a comment saying stage 6 is the TTS stage. Any other part of the codebase that renumbers stages, or a typo here, would go unnoticed by the compiler. `SpeechState` probably already has a `Stage` type with a `TtsInit` member and a `State` type with `UNDO`. I want to use those, not add a local constant like `TTS_STAGE = 6`. A local constant would still be an int that drifts from the real definition, while the shared types keep the meaning in one place and let the compiler check the calls.

The behaviour must stay the same. The `isStageNeedLoadModel` early return, the "already UNDO" shortcut in `ttsRelease` before `mTtsEngine.release()`, and the init callback that sets the stage to `ready` and forwards `ready` and `error` to `updateLoadState` all keep their logic. I still need to confirm that the `SpeechState` methods and `SpeechController.updateLoadState` accept these types. I also need to confirm that `ready` in the callback is already the matching state type, because nothing else is meant to change. The only new import is `SpeechState`. A test should check that init is skipped when the TtsInit stage needs no load, and that a second `ttsRelease` does not call `release()` on the engine again.